The colour editor screen works, but its code is hard to follow, and that makes it risky to touch. The constructor argument is called `initialColor`, yet it is really an index into the colour presets. Local names such as `cc`, `on`, `il`, `offsetVal` and `revOffsetMask` say nothing about what they hold. Text anchors are bare numbers. The cursor advances with an odd-looking `+ 7`, and the fire check tests the same condition twice. I want the file made readable with no change in behaviour, so that the next person who edits it does not misread it.

The editor takes a palette index and a second int that it uses only as `ColorPresets.values[...]`. Calling that second argument `initialColor` suggests it is an RGB value, and a caller could easily pass one. The name should say it is a preset index. No caller changes are needed, because Java call sites do not depend on parameter names.

In `paint`, the role sample reads `Palette.roles[paletteIndex]`. Values of 2000 and above mean the edited colour is a background. The remainder modulo 1000 indexes `Palette.colors` for the paired colour. The names `cc`, `back`, `on` and `il` hide all of this. I'll rename them to describe the role, whether it is a background, the label text and the label height, and leave the arithmetic exactly as it is. The anchor arguments 17 and 20 passed to `TextRenderer.drawText` are MIDP anchor bit sets. I'm fairly sure 17 is HCENTER|TOP and 20 is TOP|LEFT, since HCENTER is 1, TOP is 16 and LEFT is 4. Writing them as `Graphics` constants produces the same ints, so the drawing stays pixel-identical. I'll leave the 0 anchor on the palette name alone because there is no named form for it.

In `keyPressed`, the two derived values are a per-digit step (`0x100000 >> cursor*4`) and a per-digit mask (`0xF00000 >> cursor*4`). The existing comment already describes them that way, so naming them after it is the natural fix. The mask was called `revOffsetMask`, which reads as if something were reversed, and nothing is. The local `cur` in the up/down branch holds the masked digit, so it becomes `digit`.

`(cursor + 7) % 6` looks like a deliberate skip, but the cursor is always between 0 and 5 and 7 ≡ 1 mod 6. It is therefore exactly `(cursor + 1) % 6`: advance one place and wrap from 5 to 0. I'll write it that way rather than add a comment explaining the 7. `action == FIRE || action == FIRE` is simply redundant, and a single comparison behaves the same. The `keyRepeated` and `keyReleased` wrappers take a parameter named `i`. Renaming it `key` matches `keyPressed` and does not affect the MultiME forwarding.

The edge cases that must still hold are these. Typing a digit at cursor 5 wraps the cursor to 0. '#' sets the current nibble to F and advances. UP on F gives 0 and DOWN on 0 gives F, with no carry into neighbouring digits, because the step is applied inside the masked digit and the result is masked again. At cursor 0 the mask is 0xF00000 and the step is 0x100000, so neither can reach above bit 23. The decrement takes the masked value minus the step and masks it again, which in two's complement wraps correctly within the nibble.

A test, or a manual check on the device, should confirm several things. Each hex position accepts 0–9 and '#' and moves right, wrapping at the end. Up and down wrap per digit without changing other digits. FIRE still applies the colour to the palette slot. The base hex label stays centred, and the role label and per-digit coloured hex text render in the same positions as before. Anything beyond that would mean a rename accidentally changed behaviour.